The photo upload code in LogoUploadDirsActivity and the matching upload path in its sibling activity name the PhotoUploadTask local variable with the unclear prefix "lksTask". Several web service helpers likewise hold the posted response in a variable called "product" or "resultXML", even where it is neither a product nor XML. These names mislead anyone reading or maintaining the upload and service code. The names should say what the values are: an upload task and a raw response string. Nothing about what the app does should change.

In uploadPhotos, the method creates a PhotoUploadTask in a local called lksTask. It builds a list holding only currentPhotoPath and then branches on the list's size to call execute with the paths followed by a trailing "0". The comment already says only the single-path branch ever runs. The name lksTask tells a reader nothing, and the abbreviation's meaning is unclear. A local named after its type and purpose, uploadTask, makes the branches read plainly.

I am doing a pure rename, not also collapsing the size ladder into a loop or a toArray call, even though that would clearly be shorter. Restructuring the branches would change how the argument array is built. It would need its own careful check that the trailing "0" stays as the last element, since the sibling activity's comment says doInBackground drops the last element. Keeping this step mechanical means every branch passes the same array as before. The risk is limited to missing one occurrence, and the compiler would catch that because the old name would no longer resolve.

The same sloppiness appears elsewhere. LogoUploadDirPhotosActivity has the identical lksTask ladder and gets the same rename. The web service classes, such as OpenBizWS, MyShopsWS, SellOrdersWS and SearchCirclesWS, store the result of UrlLinker.doPost in a variable named product, or resultXML in SearchCirclesWS. That value is just the raw response string, so I am renaming it to respStr in each and returning it unchanged. Other classes probably follow the same pattern and need a look so the naming ends up consistent.

No behaviour changes, so there is little for a test to pin down beyond what already exists. It is worth confirming that the project still builds and that a camera photo upload still sends the single path plus "0" to the task. The service calls should still return the doPost result, or null on failure, exactly as before.